In the item-attachment loop of CountObjectBlendWorld, the texture region for each item is held in a variable named `temp`. The name says nothing about what it holds, which makes the loop harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly as it is.

For each container, the inner loop reads the 0-based entity index from `getEntityIndex(j)`. It loads the region "item" + (num + 1) from the directory's static.txt atlas and attaches it to `blendEntity` under slot and attachment name "ob" + (itemIndexAll + 1). Then it advances the running counter and logs it. The local holding the loaded region is called `temp`. That hides the fact that it is the item's texture region, the very thing being bound to the ob slot.

I only rename the local, to `itemRegion`, in its declaration and in its single use in `setAttachment`. The atlas path, the name arithmetic, the counter and the log line stay unchanged. I could inline the lookup into the `setAttachment` call, but that would make an already long line harder to read. The variable is block-scoped, so nothing outside the loop is affected. No test is needed beyond confirming the world still builds and attaches the same regions.